Choosing a category on the filter screen does not work for the artist list. The filter opens, but whatever the user picks is never applied: the list keeps its old category and paging. The artwork list should behave the same way, resetting and refetching for the new category. The shared result handler is written against unclear placeholder types and member names rather than the standard activity-result, data-binding and RecyclerView APIs. It also still refers to an artist view model the fragment no longer uses. Both lists should refilter and scroll back to the top once a category is chosen.

FilterResultCallback serves both lists and branches on kind. Kind 0 casts the fragment to ArtistListFragment, and any other kind casts it to ArtworkListFragment. Each branch reads the category from the returned intent's extras and writes it into the view model's category LiveData. It then resets page to 1 and sets loadedCount and totalCount to -1, fetches, and scrolls the recycler to position 0 only if page is still 1 after the fetch. Last, it tracks the filter with the matching FilterType. The logic is reasonable. The trouble is the types around it. The callback implements an unclear interface c_2 with a method b(Object). It reads result.b, sets LiveData with k, scrolls with h0 and types the binding as e_2. None of these line up with what the fragments actually register.

On the artist side the result never arrives. The fragment's only launcher is a RequestPermission launcher with an empty callback, and ArtistClickListener pushes the filter intent through it. The fragment also exposes an ArtistListViewModel, while the callback still casts to ArtistViewModel. So the plan is to make the callback a real ActivityResultCallback<ActivityResult>, register it with StartActivityForResult on the artist fragment, and send the click through that launcher.

Inside the callback I switch to the standard APIs: result.getData() for the intent, setValue on the LiveData, ViewDataBinding for the binding, and scrollToPosition(0) on the recycler. Null checks use Kotlin's Intrinsics, Unit comes from kotlin, and NavigationUtils comes from utils. The two view models expose their category differently. For the artist one I write through getMutableCategory(), and for the artwork one through getCategory(). That asymmetry is worth checking against the view model sources before it lands. onActivityResult keeps delegating to handleResult in both switch arms. Its cast is now redundant but harmless, so I leave the structure alone rather than reshape it in the same change.

Other files change with it. ArtistClickListener builds the FilterActivity intent itself, putting EXTRA_FILTER_TYPE and EXTRA_CATEGORY as extras, and calls launch on the fragment's filter launcher. It takes the activity from requireActivity(). ArtworkListClickListener gets the same treatment. The artist fragment also binds the category header click to the listener and observes the category to show its title and selected item. Probably the artwork fragment needs the same registration. I still need to confirm that FilterActivity returns its category under the key the callback reads.

Several edge cases stay as they are. A null result, a null intent or null extras skip the apply step and never throw. The trailing block logs the extras only when all three are present, and otherwise sets unit to null. Handing a kind to the wrong fragment type throws ClassCastException, as the class comment warns. The scroll-to-top depends on page being 1 when re-read after the fetch, so a fetch that advances paging synchronously would skip the scroll. The click listeners throw via Intrinsics.checkNotNull if the view model's category is still null at click time.

A test should deliver an ActivityResult carrying a category to a callback built with kind 0 around an artist fragment. It should check that the category LiveData holds the new value, that page is 1, that both counts are -1, that the recycler was asked to scroll to 0, and that tracking fired with FilterType.ARTIST. The same test with the artwork fragment should check FilterType.ARTWORK. A null result, and one with null data, should leave the view model untouched without crashing. A click test should check that the filter intent reaches the filter launcher rather than being started directly.